The test classes are organised around a numbered list of "jobs". OverlayTest's doc comment says "Jobs 12 to 16", and its test methods carry prefixes such as job12_ and job16_. MainScreenTest and RulesTest do the same. That numbering refers to a list that a reader of the tests has no way to see, and it will go stale as soon as a test is added or removed. The test names and descriptions should say what each test covers in plain words, so the suite reads on its own.

Right now OverlayTest describes itself as "Jobs 12 to 16". Each of its five test methods begins with a jobNN_ prefix, from job12_screenButtonAsksStartsAndStopsOverlay through job16_connectedAccessibilityServiceCoversSystemBars. The part after the underscore already says what the test checks: the Screen button, the overlay windows and bar acting on the canvas, text arriving from InputActivity, a picked image reaching the overlay or failing, and the accessibility service covering the system bars. The number adds nothing except a link to an outside ordering. That ordering spans files too. MainScreenTest holds jobs 1 to 11 and RulesTest talks about "the rules under the jobs", so all three have to change together or the wording stops matching.

I plan to drop the prefixes and keep the descriptive part of each name unchanged. I will not rename more deeply, because those descriptions are already accurate. For the class comment I'll describe the subject itself, "Drawing over the screen", and keep the existing list of what the class covers. The sibling classes get the same treatment. MainScreenTest becomes "The main screen through MainActivity" and RulesTest becomes "the rules under both screens". I considered renumbering instead, but that would keep the same fragility.

This is a pure rename, so no test body changes and no assertion changes. The one thing to check is whether anything refers to these methods by name, such as a CI filter, a run configuration, or documentation that lists the jobs. That probably needs a search across the project. After the rename, the suite should still compile, all the same tests should run, and they should pass as before. No new test is needed.